GoProFormV1Processor carries its own private helper for closing input streams quietly. Other classes in the project are dropping their hand-rolled stream utilities in favour of Apache Commons IO. This class should do the same, so that quiet stream closing is handled one way across the codebase and there is less duplicated utility code to maintain. Behaviour must not change.

Today GoProFormV1Processor defines a private static closeQuietly(InputStream). It closes the stream when it is non-null and swallows any IOException. Two finally blocks call it: one around reading upload content and one in the method that returns rsi. Commons IO's IOUtils.closeQuietly has the same contract: it is null-tolerant and ignores IOException on close. So I can call that in both finally blocks, import org.apache.commons.io.IOUtils, and delete the private helper and its javadoc. The sibling classes in this cleanup already import IOUtils, so the library is probably on the classpath already. That is worth confirming in the build file.

I could keep a local wrapper, but that defeats the point of removing duplication. The edge cases are a null stream and a close that throws. Both behave the same as before: nothing happens for null, and the error is silently ignored. The InputStream import may still be used elsewhere in this class, so I leave it alone. A test should check two things: a null stream in the finally path does not throw, and a stream whose close() throws IOException does not replace the original result or the SelfServiceException.